When a single machine such as web01 has more than one custom form queued, GetJobs appears to hand back only one of them (the last one read), so the agent may miss work. Each of the machine's forms should be returned, and the test should prove it.

In this test, GetJobs is called for "ims" with a backup folder of "E:/docs". The test already checks that the first entry of getVecCustomForm has job ID 61 and that its form data contains "<Option2>Home</Option2>". It never looks past index zero, though. If the code that builds the custom form vector overwrites a single entry on each row it reads, instead of adding a new one, the test can't catch it. My guess is that happens for web01, which has two forms.

I'm adding an assertion that index 1 holds job ID 63, so that both of web01's forms show up in order. Before trusting that 61 and 63 are the expected IDs and that order is stable, I still need to check the fixture data and the query ordering. The software-meter assertions that follow stay as they are. If GetJobs really does keep only the last form, I need to fix its loop to append each form, not just extend the test.